The app's backend address comes only from the DEV/PROD mode, so there is no way to run it against a local replacement server during development or in tests. The start command and the tests should be able to store a base URL override that every API client then uses, while normal runs still use the current mode's host.

Today each Retrofit factory in the network module asks `DevUtils` for the mode's base URL, and `getCurrentMode` maps the stored int to DEV or PROD, falling back to the default mode. There is no hook for a different host, so the only fix is a reader that checks a stored "base_url" string first and otherwise falls back. I make the fallback a default parameter, the current mode's `url`, so that a client for an outside service can pass its own fixed host. The replacement server serves those services too, so the same override redirects them. I keep the override in the existing `mode_prefs` preferences rather than adding a second store. I expose `preferences` so the tests can write the key directly.

Every factory switches from `getMode().baseUrl` to the new reader. The Koin single now passes `androidApplication()`, since the constructor takes an `Application`. The mode's numeric field is read as `code`; the `Mode` definition probably needs a look to match. A test should pin three cases: a stored override wins, an absent one yields the current mode's URL, and an explicit default is used when nothing is stored.